The AddAttachment test opens its own HTTP connection to the Service Desk stub, with a hand-built URL and hard-coded Basic credentials, to check that the stub stored the attachment. This ties the test to the stub's internal endpoints. The test should verify the action only through what the driver and the stub's request log expose.

Right now the test runs EXEC AddAttachment, checks the single success row, and checks that `posts()` recorded exactly one POST to request/10001/attachment. It then builds an `HttpRequest` to the stub's port at the servicedeskapi attachment path, with a fixed Authorization header, and asserts that the body contains a screenshot.png filename entry. Finally it queries RequestComments for the comment text and public flag. That raw GET duplicates the stub's REST layout and credentials inside the test. It will break whenever the stub's read side or auth handling changes, and it says nothing about connector behaviour that the POST log and the comment query do not already cover.

I could hide the lookup behind a helper on the stub, but that keeps a check on stub storage rather than on the action. So I'm dropping the direct GET entirely, along with the `URI` and `java.net.http` imports it needed. `assertTrue` is still used for the comment assertion, so that import stays. The stub's attachment-listing support may become unused and should be checked for cleanup. The remaining assertions pin the success result, the exact POST list, and the comment row "See the screenshot." with public true.